The composable lambda classes spell out fully qualified names for the Kotlin Lambda base class and Unit.INSTANCE. That is noisy and inconsistent with how other types in these files are imported. We want them read through normal imports so the classes are cleaner and uniform, with no change in behaviour.

EmptyComposableLambda extends kotlin.jvm.internal.Lambda<Object> and returns kotlin.Unit.INSTANCE from its invoke method, both written fully qualified. Several sibling classes repeat the same pattern, among them TopAppBarLayout, TextLabel, NavHostContent, NavContentLambda and the restart blocks. The cause is only style: the names are inline rather than imported. The skip check on the changed flags is not affected, and neither is anything the class composes.

I plan to add imports for kotlin.Unit and kotlin.jvm.internal.Lambda and use the simple names. I am keeping the other inline qualified references as they are, for example androidx...updateChangedFlags in other files, to keep the scope narrow. Before I import, I need to check each package for a local class called Unit or Lambda, since a single-type import would take precedence over a same-package type, and any simple-name use meant for the local type would then resolve to the wrong type. No new test is needed. A compile, plus the existing tests that exercise these lambdas, should confirm that each one still returns Unit.INSTANCE.